The shared UI components our screens build on have renamed their parameters. Examples: title becomes titleId, onClose becomes closeAction, the button text argument becomes label, and the composition local for the navigator changes case. The AccountNotFoundScreen still calls BulletsStatusComponent and the HuiButton variants with the old names, so it no longer matches the component API. Update the screen to the new parameter names. Behaviour must stay exactly as it is: same texts, icon and bullets, closing without a result, the Register and Cancel results, and the stable test tags.

AccountNotFoundScreen renders a BulletsStatusComponent. The call passes a title, an image, a close callback, a subtitle, two detail texts, the bullets list and a slot holding a primary and a secondary HuiButton. The close callback calls triggerCloseAction and sets no screen result. The primary button returns AccountNotFoundResult.Register and the secondary returns Cancel. The component and button signatures now use different parameter names, so the named arguments here no longer match, and the screen has to follow, as the other screens in this migration do.

The mapping is one-to-one. title becomes titleId, drawableImageId becomes iconId, onClose becomes closeAction, description becomes textTitleId, descriptionDetails1 becomes textId, descriptionDetails2 becomes endTextId, and buttons becomes bottomSlot. The HuiButton text argument becomes label. I keep named arguments rather than reordering into positional ones, because several parameters share the same string-id type and a positional swap would compile silently. For the same reason I check the mapping carefully. The old "description" is the subtitle string and now goes to textTitleId. The "text_two" string now goes to endTextId, so it should still render after the bullets. That ordering is my inference from the name and needs a check against the component itself. The comment above the call mentions onClose, so I update it to closeAction to keep it accurate.

Everything else stays untouched: the padding of HuiTheme.dimens.triple on the primary button, the "PrimaryButton" and "SecondaryButton" tags, and the results each button sets. A UI test should find both tags and assert that each click yields Register or Cancel. It should also check that the close action produces no result. A screenshot or preview check would confirm that the subtitle and both detail texts land in their expected slots.